The Kotlin bridge that exposes the YWX native certificate and invoke functions to JavaScript has small style blemishes: a needless pair of parentheses around a call and a stray trailing semicolon after a lambda. Tidy them so the code reads cleanly. Behaviour must stay exactly the same.

In clearYwxNativeCertificateByJs, the call to clearYwxNativeCertificate with clientId, environment and expectedOpenId is wrapped in an extra pair of parentheses before toDeferred() is chained on. Those parentheses do nothing. In invokeYwxNativeByJs, the lambda assigned to callback.fnJS when it is null ends with a semicolon, which Kotlin does not need and which lint tools tend to flag. I am dropping both so the JS-facing wrappers read like ordinary Kotlin. This sits alongside similar tidying elsewhere, such as inlining a throwaway GrantRequest local in InnerSdkManager.

I am not touching anything else. The signatures, the null check on fnJS, the cast to (result: UTSJSONObject) -> Unit and the delegation to invokeYwxNative all stay the same. Because the edit is purely syntactic, no new test is needed beyond confirming that the module still compiles and that the existing JS bridge calls behave the same.